The forgot-pay-password screen sets itself up through two helpers named bindSearchClicks and bindIconClicks. One reads the phone number from the intent, the other shows the SMS hint, and neither binds a click. The names mislead anyone reading onCreate. The helpers should be renamed to match what they do, with no change in behaviour.

Today bindSearchClicks only reads the "phone" extra into the phone field. bindIconClicks only fills tv_phone with the "短信将发送到%s" text. onCreate calls them in that order and then presenter.sendPayPassCode(this, phone). There is a comment there that explains the ordering. It names bindIconClicks, so anyone reading it has to trace both helpers to see why the order matters. These look like copied names that never fit this screen. I'll rename them readPhone and showPhoneHint. I'm keeping the two small methods rather than inlining them, because the comment about ordering reads better against well-named steps. I'll update the comment to name showPhoneHint and keep the call order exactly as it is. Otherwise the hint and the code request would see a null phone.

Both methods are private, so nothing outside this class should break. I'll still search the project to confirm nothing else refers to the old names. Several sibling activities use the same misleading pair. PayPasswordSettingOneActivity, ColorWebActivity, CashRecordActivity, BankListActivity, CashHistoryActivity, EvaluationListActivity and GiftBagPaymentActivity are among them. I'll rename those to match their real roles and fix any comments that mention the old names. A test only needs to pin down that the hint text shows the intent's phone and that sendPayPassCode receives that same value.